The sync status of local records is written as bare numbers all through the DB helpers: 0 for synced, 1 for local, 2 for added, 3 for updated, 4 for deleted. In the wish-part helper, and in its sibling helpers for wishes, capital accounts and capital amount update records, every query filter, insert, update and soft delete repeats those literals. A reader has to know the code table by heart, and a single mistyped number would silently break sync or show deleted rows. Each status should be referred to by a readable name, with every helper behaving exactly as it does today.

Right now the wish-part helper hard-codes every sync status. The MD5 query, queryByWishId and queryByUser all filter with DataStatus.notEq(4). A new row gets dataStatus = 2 in both the save path and the plain insert path. The save path moves an existing row to 3 only when the stored status is 0. Delete removes a row outright when it is at 2, and otherwise marks it 4, bumps updateDate and updates it. The comments explain these numbers, but only because the numbers say nothing on their own.

The cause is simply that there is no shared vocabulary for the status values. The same literals also appear in WishDBHelper, CapitalDBHelper (including inUse) and CapitalAmountUpdateRecordDBHelper2. The last of these also branches on 1, which is probably the local-only state. I will use the named constants from com.drasatro.duck.data.enums, where MedalType already lives: SYNCED, LOCAL, ADD, UPDATE and DELETE, mapping to 0 through 4. I could write a separate private constant block in each helper, but that would scatter the definitions again.

What matters most is that the constants are plain Int values and not an enum class or wrapper. dataStatus is compared with == and assigned directly, and it is passed to greenDAO's Property.notEq. An enum object there would change the SQL parameter, would no longer equal the stored integers, and would break both the filters and the when branches in the capital record helper. So each name has to resolve to exactly the old number, and the comparisons must stay word-for-word otherwise. For example, only SYNCED moves to UPDATE on save, and a row at ADD still stays at ADD so that delete can drop it outright.

Besides adding the import in each helper, the other files that write or read dataStatus, such as bill helpers and sync code, probably use the same literals and still need a look. Converting them in the same sweep keeps the codebase consistent. Any left as raw numbers still work, because the values do not change. I will leave the explanatory comments that mention numbers as they are for now, since they still describe the values accurately.

A test should pin the constant values themselves: SYNCED 0, LOCAL 1, ADD 2, UPDATE 3, DELETE 4. It should then check the behaviour of the wish-part helper. Saving a new part stores status 2. Saving over a row at 0 yields 3, while saving over a row at 2 keeps 2. Deleting a row at 2 removes it, and deleting a row at 0 keeps it at 4 so that queryByUser and queryByWishId no longer return it.